The mobile add-in looks up its UI strings through MobileArb with bare integers like 28 and 30. These say nothing about which text is meant, and an entry can be picked wrong by accident. Every lookup should name the string it fetches, so the code reads clearly and survives changes to the resource table.

In MobileJspWizardExtension the wizard's "enable mobile" checkbox label comes from MobileArb.getString(28). The transaction name for comment injection comes from getString(30). The same thing happens across the add-in: column headers, border titles, emulator messages and the runner callback output all pass raw indices to getString or format. Nothing ties a number to its meaning, so reordering the resource bundle, or a typo, quietly shows the wrong text. The fix is to refer to named keys on MobileArb, such as NEW_WIZARD_ENABLE_MOBILE and NEW_WIZARD_COMMENT_INJECTION.

MobileArb probably needs to expose these names with the same values the literals have now, or the lookups will change. So I'll check each constant against the number it replaces. Every other call site in the add-in gets the same treatment so no bare integer remains. Behaviour shouldn't change. A test should confirm that each named key returns the same string the old index did, including the format messages that take an argument.